Sharing a saved image from the save/show screen does not work. The share intent carries a bare file path with no scheme, so receiving apps cannot open the image. Sharing should hand other apps an image they are actually allowed to read.

The share button's click handler builds an ACTION_SEND intent. It sets the stream extra to Uri.parse(myDir), and because myDir is an absolute path, the result is a URI with no scheme. A receiving app cannot resolve that into anything readable, so the attachment arrives broken or is missing. The fix is to serve the file through the app's FileProvider: getUriForFile with the authority getPackageName()+".fileprovider" and a File built on the same path, plus FLAG_GRANT_READ_URI_PERMISSION so the target app can read it. I prefer a content URI over a file:// URI because newer Android versions reject file URIs passed between apps.

This depends on a provider being declared with that authority, and on a paths resource that covers the save folder. Both probably still need a look. If the folder is not covered, getUriForFile throws.

The test should check three things. The stream has the "content" scheme. The read-grant flag is set. Querying the URI returns the file's display name and size. The share check must run before the delete steps, because the file has to still exist at that point.